Right-clicking an entity currently triggers the interaction twice on the other side. This is because the Java client sends a use-at-point packet and then a plain use packet for the same click. Each click should produce exactly one interaction, placed at the clicked point, so that villagers and similar entities do not react twice.

The interact handler reads the action, reads the three floats only for JAVA_INTERACT_AT, and reads a hand unless the action is JAVA_ATTACK. It returns early only when the target or its position is missing, or when the hand is not the main hand. Otherwise it calls useOnEntity with ATTACK or INTERACT at the target's javaPosition plus the offset. A plain use, with offset Position3f.ZERO, therefore goes through just like the interact-at that came before it, and one click becomes two uses.

I'll add a condition to the early return so that only JAVA_ATTACK and JAVA_INTERACT_AT pass. The interact-at version carries the real hit point, so that's the one to forward. Dropping it and keeping the plain use would throw that offset away. A plain use that arrives without an interact-at first would now be dropped too. The client probably always pairs them, but that's worth checking. The test should send interact-at followed by a plain interact to the villager and assert that only one interaction comes out.